The user event details screen misbehaves in several situations. If the user leaves while a request for this screen is still running, the loading indicator can stay on screen and the work keeps going after the fragment is gone. If the event details arrive before the map is ready, the screen crashes. A user with an empty email shows a blank contact line instead of their mobile number. A failed address lookup, such as one with no network, crashes the app. None of these cases should crash, the loader should clear, and the contact line and pinned-location label should fall back sensibly.

The fragment launches its requests on a scope tied to `job`, a `CompletableJob`. Probably nothing cancels that job when the fragment is destroyed, so I need to confirm no other code does. The fix is to cancel it in `onDestroy`. The loader needs more care. Calling `hideLoading()` unconditionally there is wrong, because a delete from this screen can start the user events list's reload just before navigating back, and hiding the loader would hide that reload's spinner. So I only hide it when one of `job`'s children is still active, which means a request belonging to this screen is being cut off. I check the children before calling `cancel()`, since after cancellation that check no longer tells me what was running.

The map problem comes from `mMap` being `lateinit`. When details load, the code calls `onMapReady(mMap)` to move the marker and camera, and it assumes `getMapAsync` has already delivered the map. If the network is faster than the map, reading `mMap` throws. Guarding the call with `::mMap.isInitialized` is enough. `latitude` and `longitude` are fields set just before that call, so when the map arrives later, its own `onMapReady` call should draw the loaded coordinates. I don't need to queue anything.

The contact line uses `optString("email") ?: optString("mobile")`. `optString` returns an empty string rather than null when the key is missing or empty, so the elvis only falls back when the user object itself is null. Mapping an empty email to null with `takeIf { it.isNotEmpty() }` lets the mobile fallback work. In `getAddress`, `Geocoder.getFromLocation` throws `IOException` when the service is unavailable or there is no network. It can also return null, and `addresses!!` would crash on that. I'll catch `IOException` and return null, then use `isNullOrEmpty()` so that null, empty and failed lookups all return "Pinned location". I'm only catching `IOException` because the coordinates come from the map, so argument exceptions are unlikely.

Tests should cover five cases. Leaving mid-request should cancel the job and clear the loader. Leaving right after a delete-triggered reload should leave the list's loader visible. Details delivered before the map should not crash, and the marker should appear at the loaded position once the map is ready. A user with an empty email and a mobile number should show the mobile. A geocoder that throws or returns null should produce "Pinned location".